The simultaneous trips screen listens for network changes but never stops listening. Each time its view is rebuilt, for example when the device is rotated, another listener is added and the old one keeps running. Stale listeners then react to connectivity changes for a screen that no longer exists. After a rotation, the screen should still show the trip, and only one network listener should remain active.

In the view setup, SimultaneousTripsFragment calls internetConnectionListener with a lambda. On a lost connection the lambda disables the SDK broadcast, and on any change it pushes a refresh into refreshDataSubject. The helper registers a default network callback with ConnectivityManager but returns nothing. The fragment therefore has no handle to that callback, and onDestroyView only clears delayedHandler. Every rebuilt view adds a callback that outlives it. I'll have the helper create the callback, register it, and return it, or return null when the context is null. The fragment keeps the returned callback in a field and unregisters it in onDestroyView before calling super. Tying the callback to the view lifecycle matches the place where it is registered. Callbacks arrive on ConnectivityManager's thread, so unregistering from the main thread is fine.

CurrentTripFragment likely needs default constructor arguments so the system can rebuild it after recreation. The test needs a way to recreate an activity, so AppHost should keep each activity's controller. The test counts the callbacks registered on the shadow ConnectivityManager before the rotation and checks the count is unchanged afterwards. It also checks that the active trip and its line text reappear.